The application class creates and keeps a main-thread Handler that nothing in the class uses. Startup code should contain only what it needs. This matches other cleanups of redundant fields and checks, and app startup should behave exactly as it does now.

In onCreate, QiQiBaseApplication builds a Handler and stores it in the private mainHandler field. It does this right after super.onCreate(), and a comment notes that the Handler is bound to the main looper because it is created on the main thread. As far as I can tell, nothing reads the field. It is private and has no getter, so other classes cannot reach it. It only costs an allocation and suggests a main-thread posting facility that nobody calls. I am not exposing it through a getter for future use, because that would keep dead state around. I am removing the field, its construction, its comment and the android.os.Handler import.

The rest of onCreate stays in the same order: initialized = false, the Logger2 call, and the mainThreadName setup that CrashHandler depends on. A Handler with no posted messages has no side effects, so dropping it should not change startup. Before I remove it, I still want to search the rest of the class, including any reflection or field-name lookups, for references to mainHandler. A test would mainly confirm that the class compiles and that onCreate still sets initialized and mainThreadName.